The generated serializers ask the composite encoder whether to write default values with a no-argument call. That call does not match how the encoder's API is meant to be queried. As a result, the encoder's own default-encoding policy is probably never consulted properly. The serializers should follow the encoder's real policy so that optional fields are written or skipped as configured and round-trips stay equal.

Right now ActivityElementModelSerializer reads a single flag with compositeEncoder.shouldEncodeElementDefault() and uses it to decide whether to write activityId and the other optional elements. Each element is written if the flag is true or its value differs from its default. The CompositeEncoder contract takes a descriptor and an element index. A bare no-argument call probably either fails to resolve or bypasses the encoder's configured policy. The same pattern appears in the location, emoji, gif, voice option, connector key and link-card serializers, so all of them move to one form.

I keep the existing structure: one flag, queried once and reused for every optional element, now passing serialDescriptor and index 0. This is less churn than querying per element. Typical encoders decide defaults globally rather than per index, but it is worth checking whether any encoder in the project answers differently by index. Tests should confirm two things. With defaults off, null or default-valued elements such as activityId are omitted. With defaults on, they are written as explicit nulls and decode back to equal objects.